When a user switches quickly from one camera to another in the video view, the live-URL reply for the earlier camera can arrive late. The view then starts playing the previous camera's stream even though a different camera is now selected. Only the most recently requested camera's stream should ever start playing.

Right now, switching cameras records the duration, sets `this.camera` to the new camera and calls `getCameraLiveUrl` through the shared `cameraUrlCallback`. There are two variants: flavor 3 passes `useAgent` as 1 or 0, and other flavors do not. The earlier request is never cancelled, and every reply lands in the same callback. So if an old reply comes back after the new request was made, it can start the wrong stream. The neighbouring play view handles this with a per-request sequence number that wraps the callback. Here I would rather keep the id that `getCameraLiveUrl` returns and pass it to `BelvilorSdk.cancelRequester` before issuing the next request. That drops the stale request itself, so it does more than ignore its result.

The id has to be stored for both flavor branches. On the first switch `urlRequestId` is still null, so I probably need to check that `cancelRequester` accepts null, or one that has already finished. A test should switch from camera A to B, deliver A's reply after B's request, and confirm that only B's URL plays.